In FinanceManageActivity's initWidget, the local variable holding the refreshable list is named listHeadersListView. It is a plain ListView with no sticky headers, so the name misleads readers. It should be renamed to describe what it actually is, with no change in behaviour.

Right now initWidget calls mListView.getRefreshableView() and stores the result in a local ListView named listHeadersListView. Further down it sets the adapter on it, a ListViewAdapter<Finance> built from FinanceManageAdapter.FinanceViewItem. The name suggests a StickyListHeadersListView like the one in the order list. That is wrong here, and someone could reach for header APIs that don't exist on this list. I'm going through the project fixing misleading or misspelled names, such as firstVisable, pading, addTxt and mOJSON, and this is one of them.

The variable is local to initWidget and used in only two places: the declaration and the setAdapter call. Renaming it to listView touches nothing outside the method. I'm not renaming the field mListView or changing the adapter type, because those have a wider reach. The dialog setup and the getFinanceList() call stay exactly as they are. There is nothing to test beyond a clean compile and the finance list still showing its data.